The horizontal achievement carousel inside the achievement list snaps through an unclearly named helper class `m` from the recyclerview package, called through a method `b`. It should use the library's public pager-style snapping so the code is readable, builds against the published API, and swipes land one item at a time.

In `convert`, each row gets its own horizontal RecyclerView with a `DsScrollDurationLinearLayoutManager` and an `AchievementListItemAdapter`. A snap helper is then built from a class simply called `m` and hooked up with `b(rv)`. I can't tell from these names what they do. They probably mean "attach a pager snap helper", but nobody reading or upgrading the code can check that. The fix is to use `PagerSnapHelper` and `attachToRecyclerView`, which say the intent directly. I prefer `PagerSnapHelper` over `LinearSnapHelper` because a fling should move at most one achievement page, not coast across several. The click listener that opens `showMedalDialog` doesn't change.

`attachToRecyclerView` throws if the RecyclerView already has a fling listener. Since `convert` may run again on a recycled row, I need to check whether rebinding attaches a second helper to the same `rv`. Other uses of the `m` class elsewhere in the project probably need the same replacement. A test should check that a fling advances exactly one item, that the list settles on an item boundary, and that tapping an item still opens the medal dialog.